The sticker pack list adapter no longer builds against the shared image-loading helpers and the sticker pack model. It still imports `addTransformations` and `load` from the old `image` package and reads `StickerPack.diffCallback` as a property. It should use the image helpers the other adapters already use, and the pack model's current diff callback, so the sticker picker compiles and keeps showing each pack's sticker thumbnails.

Right now `StickerPackAdapter` builds each pack's row of `AppCompatImageView` thumbnails with a `load { … }` block from `image.load`, setting the model from `toContentUri(item.identifier)` and adding `WebpDrawableTransformation(CenterCrop())`. It does this in two places: once when it creates a new child view and once when it reuses an existing child from `stickerRow`. Its `AsyncListDiffer` takes `StickerPack.diffCallback` as a value. Other adapters, such as `ServiceListAdapter`, already import `loadWith` from `app.image`, so the image helpers now live there under that name. The sticker pack model probably exposes its diff callback as a function now, in the same way that `MyMsgData.diffCallback()` is now called.

I will point the imports at `app.image.addTransformations` and `app.image.loadWith`, and rename both `load` call sites, so the fresh path and the reused path stay alike. I will call `StickerPack.diffCallback()` so that each differ gets its own callback instance. The bodies of the loading blocks, the transformations and the content URIs stay the same, so rendering should not change. I still need to check that `loadWith` takes the same receiver block with `model` and `addTransformations`. A test should confirm that the adapter compiles, and that recycled rows still reload the correct sticker URI at each index.